Stopping the recording timer currently cancels every pending callback and message on the view's shared handler, not only the timer's own updates. Unrelated work posted elsewhere is silently dropped. Ending the timer should stop only the timer ticks.

Right now `startTimer` posts an anonymous Runnable through `getHandler().postDelayed`, and the runnable reschedules itself with `getTimerTextView().postDelayed(this, delay)`. Because the runnable is anonymous, `endTimer` has no reference to it, so it calls `removeCallbacksAndMessages(null)`. The handler from `getHandler()` is probably the window's UI handler shared by every attached view, so that call also wipes out other views' posts and animations. I'll keep the runnable in a field and have `endTimer` call `removeCallbacks` with that reference. The reposts from the text view probably go to the same handler while it is attached, so one removal should stop the chain.

That attachment assumption needs a check. If the text view is not attached, `View.postDelayed` queues the runnable elsewhere, and a handler-level removal would miss it. If `endTimer` runs before any start, the field is null, and passing null to `removeCallbacks` should do nothing, but I want to confirm that. A test should post an unrelated runnable, start and end the timer, and check that the unrelated runnable still runs while the timer text stops changing.